Utility methods in com.handmark.utils are split across two classes, Helper and Helper2, with no clear rule for which method lives where. Callers often import both. The split should be folded into Helper alone, so there is one obvious place to look and to add helpers.

Today ListsTimeline imports both Helper and Helper2. In restoreScrollPosition it calls Helper2.isGapOpenedFromBottom to choose between the saved bottom and top tweet anchors. The same split shows up across the codebase: timeline fragments, pages, adapters, the update service, the Tweetvision client and dialogs all reach into Helper2 for things like updateWidget, getVersion, replaceUrlsWithDisplayUrls, getLongUrl and getWaitAdapter. I could leave Helper2 in place as a delegating shim, but that keeps the confusion alive. Moving the methods into Helper and pointing every caller at it removes the second class outright.

Behavior must not change. The anchor choice here depends only on isGapOpenedFromBottom, and unlike TimelineFragment and TimelinePage there is no bottomTweetId != 0 check, which I leave as is. I must also fix the javadoc that names Helper2. Other files change too, so I'll grep for any leftover Helper2 reference and check that no moved method collides with an existing Helper signature. A successful compile is the main check, plus an existing scroll-restore test if there is one.